In the task mapper, the code that fills in a task's service description checks twice whether it is working with a template description or an instance description. The first check sets operation and bean details. A separate second check, just after it, sets the containment context. I want each description's setup handled in one place, with unchanged results, so the two checks cannot drift apart when someone edits one of them.

Today the mapper branches on whether `serviceDescription` is non-null. The template branch sets the operation and the session bean JNDI name from `taskContext`, and the else branch does the same for `iServiceDescription`. Right after that closes, a second block re-tests `serviceDescription != null` to set the containment context ID. A template description takes `taskData.getContainmentContextId()` when `taskData.isInline()` and `template.getTKTID()` otherwise. An instance description always takes `instance.getTopTKIID()`. Nothing runs between the two blocks, so the split adds no ordering dependency. It just makes the same decision twice. That is fragile: if someone changes the null test in one place, the description can get its operation from one path and its containment from the other.

I'll fold the containment assignments into the end of the matching existing branch and drop the second if/else. The explanatory comment about the per-path containment rules moves up to sit before the single branch, so it still reads as the rule for the whole block. Restructuring the first block instead would touch more lines for no gain. Behaviour should be identical, including the inline and non-inline template cases. A test should pin down that an inline template gets the task's containment context ID, a non-inline one gets its own TKTID, and an instance description gets the top TKIID. The operation and JNDI name should still be set on each path.